In SteppedComboBox, setting the popupWidth field has no effect. Every time the popup opens, the value is overwritten by the width estimated from the items. Subclasses or callers that want a fixed popup width need that value respected. The item-based estimate should apply only when no width has been given.

Right now getPopupSize assigns the result of getPopupWith() to popupWidth on every call. It then widens that to the combo box's own width if the box is wider, and returns it together with the box's height. So the field is just a scratch variable. Anything that sets popupWidth gets clobbered before it is used, even though the field is protected and looks like a configuration knob. The constructors set it to 0, which makes a natural "unset" sentinel.

I'll compute the width in a local variable instead. The local takes popupWidth when it is positive and falls back to getPopupWith() otherwise. The field itself is left untouched, so it keeps whatever value was configured and nothing leaks between calls. The clamp to at least the box width stays as it is, so a configured width smaller than the box still yields the box width. Negative values behave like 0. I'll update the field's comment to describe the sentinel. Tests should pin down three cases: the default (0) still estimates from the items, a positive width is returned as given, and a width below the box size is raised to the box width.